PlayerPresenter and several sibling controllers take their scheduler as a project-local Scheduler3 type, even though the code hands it to RxJava operators such as observeOn and subscribeOn. The scheduler dependency should be typed as RxJava's own io.reactivex.Scheduler in this presenter and the related classes. That lets any standard Rx scheduler be injected without a project-specific wrapper and keeps the types consistent.

Right now PlayerPresenter keeps a private final field `scheduler` of type Scheduler3 and takes it as a constructor parameter named `scheduler3`. The other presenters in this group use the same kind of field the same way. NavigationPresenter passes its `timeout` to `observeOn`, and PpsvStateController uses `observeOn` and `subscribeOn`. That is the RxJava Scheduler contract. Scheduler3 sits between the code and that contract and serves no clear purpose. The change is to import io.reactivex.Scheduler and retype both the field and the constructor parameter. I keep the parameter name `scheduler3` so the constructor body and the parameter order do not change.

The other way would be to keep Scheduler3 and make it extend or wrap the Rx scheduler. That would keep a second type alive for no gain. The change has to reach every constructor that takes one of these schedulers, which includes NavigationPresenter, PlaybackPresenter2, ConditionalSubscriber, PpsvStateController and SplashScreenController. Local variables that copy the field must change too. Whatever builds these objects, probably the dependency-injection bindings, still needs a look so that it provides a real io.reactivex.Scheduler. Any Scheduler3 declaration that is left unused should be checked before it is removed. Since nothing changes at runtime, a test only needs to show that each presenter can be built with a stock Rx scheduler, such as a test or trampoline scheduler, and still delivers events on it.